The domain beans in com.alsania.domain, such as Myotee, ZoneInfo and CityInfo, each carry their own JSON reading code next to their fields and accessors. That ties plain data classes to org.json and repeats the same parsing boilerplate in every bean. They should become plain serializable data holders, with only the fields their callers set and read.

Myotee right now has a static fromJson that reads url, duration, priority and id through optString/optInt, which falls back to "" or 0 when a key is missing, and returns an empty bean for null. It also has a listFromJson that pulls an array from a key and maps each element through fromJson, returning an empty list when the object or the array is absent. The other beans carry the same pair, differing only in field names. So the class imports org.json plus ArrayList and List purely for this, and its class comment describes it as a server-reply item.

I'm removing both methods and the now-unused imports from every bean, and rewording the class comment to call it a plain data bean. I'm not keeping a shared generic helper inside the beans, since the point is that they no longer know about JSON at all. The fields, getters, setters and Serializable stay as they are. Any caller of Myotee.fromJson or listFromJson still needs a look and has to move to whatever parsing the project uses. Those callers probably also relied on the defaults for missing keys and the empty list for a missing array, so that behaviour has to be kept there. A compile of the whole project pins down stragglers. A test should confirm that parsing elsewhere still fills these fields and still copes with missing keys.